The lock screen notification activity's Hilt base class does not build cleanly. Its constructor registers a context-available listener through a class whose odd name is unclear and probably does not resolve as a source-level type. The activity must still be injected exactly once, as soon as its context becomes available, even if the callback fires again. Without this, the activity cannot compile, or it reaches its dependencies before they are set.

The constructor of Hilt_LockScreenNotificationActivity calls addOnContextAvailableListener with a new Hilt_LockScreenNotificationActivity$1(this). That name is unclear and probably cannot be referenced from Java source, so the registration depends on a type that likely does not resolve. The comment explains why registration stays in the constructor: the listener must be in place before the context becomes available, so I keep the call where it is and only replace the listener it creates. I could write an anonymous class or a lambda inline. I prefer a small static nested class, ContextAvailableInjector, which implements OnContextAvailableListener and holds the activity in a final field. That gives the listener a clear name, keeps the injection logic in one readable place, and makes it easy to test.

In onContextAvailable, it checks the activity's injected flag. If the flag is not yet set, it sets it first and then calls injectLockScreenNotificationActivity on the generatedComponent(), cast to LockScreenNotificationActivity_GeneratedInjector. Setting the flag before injecting means a repeat callback does nothing. The cast to LockScreenNotificationActivity assumes the real instance is that subclass, and I note this in the class doc. I need imports for Context and OnContextAvailableListener. I should also confirm that the nested class can reach injected and generatedComponent(). A test should check that injection happens once when the context becomes available and does not happen again on a second callback.